Two bugs. On TV-show episode cards the subtitle repeats the collection's name, and since the card is already titled with that name, the episode's own title never appears. Also, after logout the previous user's private real-time channel stays subscribed, so the next user's login does not get a channel of its own.

Today decideVideoSubtitle returns the collection's name when there is one, and otherwise the genres. For TV-show episodes the card's title is already the collection's name, so title and subtitle say the same thing. I'll add an early branch that returns video.getTitle(). It fires when the content type equals the filter_collection_tvshows_constant string and both the collection and the title are non-null. I compare against the string resource and not a hard-coded literal so this matches how the filters name TV shows. Episodes without a collection, or without a title, fall through to the old order. Movies are not affected.

logout clears the token and calls OZDataSingleton2.clearData, but it leaves the user's private Pusher channel subscribed. The unsubscribe has to run before clearData, while getUser() still returns the user's id, and it must be guarded for a null user. A test should check that an episode card's subtitle is the episode title. It should also check that logging out and logging in as someone else subscribes the new user's channel. The channel-screen tests' helpers become public so other test classes can reuse them.